The teeth offline settings mode dialog is the last holdout in this group of screens still driving its widgets through explicit setter calls for title colour, value lists and the checked index. The neighbouring teeth and hairbrush settings screens are moving to plain property assignment, so this dialog should match them. Its localized title lookups should also keep resolving through the app's philology text utility without depending on a shared helper. Behaviour must not change: same colours, same duration and LED levels, same default selection, same texts.

Right now the dialog renders the duration and LED sections by calling `setTitleColor(...)` on the title bars, `setValueList(...)` on the minus/plus and segment widgets, and `setCheckedIndex(...)` on the duration widget. Titles come from `title_key.getTextByKey()`, an extension on a nullable String that the file relies on from elsewhere. The sibling screens (the smart control mode fragment, the sonic widget, the LED hairbrush pro settings) are switching to `titleColor =`, `valueList =`, `checkedIndex =` and `nameColor =`, so this file should follow for consistency.

I'll rewrite each setter call as a property assignment and keep the argument expressions untouched, wrapping them in parentheses so the multi-line expressions stay as they are. That depends on the title bar, minus/plus and segment widgets exposing these as properties. A Kotlin `var` or a Java getter/setter pair both work, but a Java class with only a setter and no matching getter won't, so I still need to check each widget class before relying on this. The other screens making the same move suggests the properties exist, but I'll confirm.

For the text lookup I'll add a private `String?.getTextByKey(default)` that forwards to `AppResourcePhilologyUtils.getTextByKey(this, default)`, plus a small read-only property form that calls it with no default. The LED hairbrush fragment gets the same pair. Probably the shared extension these files used is being changed or moved in the files I'm not editing here. Keeping the helper private and local means this dialog no longer depends on where that lives. The default argument is null, so existing call sites with no argument behave the same, as long as the utility treats a null default the way the old extension did. I'll check that.

The edge cases are the ones already in the code, and they should stay put. A mode without duration levels still hands the widget an empty list rather than null. The checked index still falls back to 0 when no duration index has been stored. The LED list still comes only from the first pattern. A test should open the dialog for a mode with and without duration levels and assert the title colour is `color_445461`, the value list sizes match the levels, and the checked index is the stored one or 0. It should also check that titles resolve to the same localized strings for a known key and for a null key.